The deposit lookup that returns the fund account a deposit belongs to is named `sumByFundAcc`, and the one that returns its linked withdrawal is named `sumByWithdrawal`. Both names suggest they aggregate values, which is misleading. Callers should use names that say they fetch a single stored id, with no change in behaviour.

In the withdrawal screen, `DepositRepository.instance.sumByFundAcc(...)` is used twice. Once it reads the deposit's previous fund account before an update so that account can be rebalanced. Once it restores `depositFundAccId` when loading for edit. Each caller treats the result as a single account id, and the comments around them say so. The deposit screen does the same with `sumByWithdrawal`, reading it as the linked withdrawal row id, with 0 meaning none. The "sumBy" prefix misstates what these lookups return. That invites someone to read them as totals, or to "fix" them into aggregates.

I'm renaming the repository methods to `getFundAccId` and `getWithdrawalId` rather than adding aliases. That way there is one name and every call site moves together: the cheque view, the withdrawal table's description, the deposit, buy/sell and pay/receive screens, and the syncer. The return value stays the same, including 0 for a missing deposit, which the deposit screen relies on to finish. A test should check that a deposit's stored fund account and withdrawal ids come back unchanged, and that an unknown id still gives 0.